The update test that presses "update now" and expects the package download to open the installer is unreliable. It fails or behaves differently depending on which tests ran before it in the same process. Robolectric builds a new application for every test, but the app's path helper and the support library's file provider keep state from whichever application came first. The download and the installer URI can therefore point at a files folder that does not belong to the current test's app. The test should pass whether it runs alone or alongside others.

Today updateNowDownloadsThePackageAndOpensTheInstaller builds a FragmentActivity, sets the installed versionName to "0.9.9" and calls query(false) on the update handler. The download probably goes under PathUtil.PATH_BASE, and the installer intent probably gets its content URI from FileProvider. As far as I can tell, PATH_BASE is a static string fixed when PathUtil first loads, so it keeps the external files folder of the first app this process created. FileProvider caches its resolved roots in a private static map named sCache. Once another test has run, both refer to an earlier application's directories, and the URI lookup or the file location no longer matches support.app().

I don't want to change PathUtil for the tests' sake, and FileProvider can't be changed at all. So I'll fix it in the test, in a helper that runs before the activity is built. First it clears sCache through reflection, which makes FileProvider read its roots again from the current app. Then it makes the path PATH_BASE names lead to this test's getExternalFilesDir(null). If that path is already a directory that is the same file as the current folder, nothing more is needed; this covers the first test in a process, where the paths already match, and repeat runs. If not, I delete whatever is at the old path, walking it in reverse order so children go before their parents. Then I create the parent directories and put a symbolic link from the old path to the current folder. Deleting through File.delete also removes an old link without following it, because walk does not follow links by default. Reflecting on sCache ties the test to a private field name, which is acceptable for the support library version in use.

The test itself stays the same: once the package is downloaded it should open the installer. What it pins down now is that this holds no matter which tests ran earlier in the process. The method gains a throws clause because of the reflection and file calls.